After swapping the departure and arrival cities in the flight city row, the row stops being laid out. Every other swap leaves layout blocked, so the moving copies and cities can sit in the wrong place. After each swap finishes, the row should lay out normally again.

Right now the swap method starts the slide animations on departAnimView and arriveAnimView and then flips `animating` with `animating = !animating`. onLayout skips laying out the children while the flag is true. The flag is never cleared at the end of the slide. After one swap it is stuck at true, so layout stays blocked until the next tap turns it off. The intent was to block layout only during the slide, so a toggle is the wrong tool here.

I'll set `animating` to true, then post a Runnable that runs 500 ms later, which matches the 500 ms slide. It clears the flag and calls requestLayout, so any layout that was skipped during the slide happens then. I could clear the flag from an animation listener instead, but the fixed delay keeps this small. FlightInquireCityChangeView has the same toggle and needs the same fix. Tests should tap the swap, let it settle, and assert that the animation view has no layout still pending.